When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count drifts because it is recalculated from the last calculated count, not from the count the manager was created with. Reattaching should give the same column count every time.

On attach, the manager stores a weak reference to the RecyclerView and then calls setSpanCount(calculateSpanCount(this.spanCount)). The inner size-change handler does the same with spanCount. calculateSpanCount scales a base column count to the current width: the 1200-wide, 3-column model gives 5 columns at 1800 pixels. The problem is that spanCount probably gets overwritten with each computed result. So on the second attach, the input is 5 and not the 3 from the constructor, and the result drifts further every time the view is re-laid out or reattached.

My fix is to keep the constructor's count in a separate final field, modelSpanCount, and have both the attach path and the listener calculate from it. I am not going to stop setSpanCount from updating spanCount, because other code may depend on that value. The test sets a placeholder View as the content and then puts the RecyclerView back. After idling the looper, it checks that the span count is still 5.